The first prepare page (PrepareFragment), which lists the courses, has nothing in the prepare presenter it can use to fetch those lists. Today the presenter serves only the skills/skill-types screen. The page needs a way to request its course lists from the server, with the result or the error delivered back to that page's view, so it can fill its rows.

At present PreparePresenter has one constructor. It takes the PrepareContract model and a PrepareView, and its methods, such as loadSkills, serve the skills screen. The first prepare page works against a separate contract, PrepareCostract.View, which has returnPrepareItemBean and showError, so the existing constructor can't serve it. I'll add a second constructor that takes a PrepareModel and that item view. It passes null as the base view and keeps the item view in its own field. This avoids forcing the fragment to implement PrepareView or creating a whole new presenter class.

The new request method casts the model to PrepareModel, which is what this constructor receives. It calls the model's new requestPrepareItemBean, applies RxSchedulers, and registers the result through addDisposable so it is cleared with the presenter. Both callbacks check itemView for null. That matters because a presenter built with the old constructor has no item view, and the base view is null in the new path. Tests should confirm two things: a success reaches returnPrepareItemBean, and a failure's message reaches showError. I still need to check that BasePresenter tolerates a null view.